The bindable view-model field on our data binding classes is named plainly, `viewModel`. It should follow the usual `mViewModel` naming. Callers should also be able to read the current model back through a `getViewModel()` accessor instead of reaching into a public field. This keeps the binding classes consistent with each other and with the conventional binding shape.

Right now the abstract FragmentNewsBinding declares a public @Bindable field `viewModel`. This implementation's setViewModel assigns to `this.viewModel`, sets dirty bit 2 and requests a rebind. executeBindings then reads `this.viewModel` into a local. Once the base class field becomes `mViewModel`, both of those references have to follow or the class stops compiling. The sw600dp implementation has the same two spots and needs the same edit. The local variable in executeBindings can keep the name `viewModel`, because only the field access changes. The dirty-flag handling and the mask logic stay exactly as they are.

The rename spans many binding bases: comment, profile, firmware dialogs, diary and tab. Every implementation that touches the field probably needs checking too. Any direct reads of `binding.viewModel` elsewhere should move to the new getter. A test should set a model, confirm `getViewModel()` returns it, and confirm a null model still binds the no-state defaults.